The icon-building helper in NikapIcons takes a parameter with a cryptic two-letter name, sw. It stands for the stroke width, but a reader has to work that out. It should have a self-explanatory name, in line with the descriptive-naming cleanup going on across the codebase.

The private stroke function builds a black, outline-only ImageVector in a 24×24 viewport. Today it takes a Float named sw and passes it straight into strokeLineWidth. The KDoc also says "sw is in viewport units", so the abbreviation shows up both in the signature and in the prose. I'm renaming the parameter to strokeWidth. That matches the Compose vocabulary the value is fed into, without copying the longer strokeLineWidth. I'll update the doc comment to use the new name and keep its note that one unit equals one dp at the 24 dp default.

Behaviour does not change. The value still flows unchanged into strokeLineWidth, and cap, join and miter stay as they are. Call sites that pass the width positionally are unaffected. Any call site inside this file that uses a named argument, sw = ..., would stop compiling, so I need to search the file for those and update them. The function is private, so nothing outside this file is affected. No new test is needed; a successful build and unchanged icon rendering cover it.